In the LOTR recipe handler, the NEI layouts for the millstone, barrel, oven, crafting table and forge each repeat the same panel width as a bare number. Each copy can be changed on its own, so the categories can drift apart, and a reader cannot tell that the number is the shared NEI panel width. This cleanup follows related tidying elsewhere in the mod: the plugin now takes its version from the mod instead of a hardcoded string, and a redundant wildcard-damage comparison is gone. The layouts should keep exactly the same width and appearance.

Each NeiLayout builder in LotrRecipeCategoryHandler passes the texture, four zero offsets, then a width and height and two VANILLA_TEXTURE_SIZE arguments. The width is the literal 166 in the millstone, barrel, oven, crafting table and forge branches. The heights differ: 88, 126, 128, 83 and 146. So only the width is a fixed property of the NEI panel, and the heights belong to each background texture. That repeated 166 is the only value I want to name.

I'm going to swap each 166 for a named constant, NEI_PANEL_WIDTH, that means "the width of the NEI panel". One alternative the code suggests is a NeiLayout constructor overload with the width built in. I'd rather not, because the argument list is already long and positional, and hiding a value inside it would make the calls harder to read. Another is to pull the heights into constants as well. That adds nothing, since each height is used once and follows its own texture. VANILLA_TEXTURE_SIZE is already a constant passed the same way, so a width constant fits the existing style.

I still need to check whether NEI_PANEL_WIDTH already exists in this class or somewhere shared. If it doesn't, I'll declare it in the handler with the value 166, so that every layout renders exactly as before. I also need to look for any other branches or handlers that pass 166 for the same reason. If there are any, they should use the same constant, or the duplication stays. The slot coordinate arrays and the trailing int arrays on the oven and forge do not change. The alongside tidying in RecipeMatcher and NeiLotrCompatPlugin doesn't touch this file. Dropping the duplicated 32_767 comparisons in isWildcardDamage depends on OreDictionary.WILDCARD_VALUE being that same value, and that is worth confirming.

For tests, the useful thing to pin down is that each category's layout still reports a width of 166 and its original height. The simplest check is to assert the dimensions of the NeiLayout that each category returns. A quick look in the NEI GUI for the forge and barrel would also confirm that the backgrounds are not cropped or shifted.